Adding a new crop through the product form doesn't save the chosen variety. After you pick a category, an item and a variety from the dropdown lists and submit, the saved crop record should contain all three option keys, including the variety. Picking a different category should also clear any item or variety picked earlier, so that old keys can't end up on the saved record.

In ProductFormNewDialog, each dropdown keeps its option key in the view's tag and its display name in the text, and validateAndSave reads the tags to get the keys. The category listener sets the category tag and loads the items. The item dropdown reacts to a pick as well. The variety dropdown has no item-click listener at all, so its tag is never set and the variety key is probably missing from the saved crop. The category listener also leaves any earlier item and variety tags in place, so changing the category could save an item or variety that belongs to another category.

I'll give the variety dropdown a listener that reads the DataSourceOption at the clicked position and puts its value in the tag, the same way the other dropdowns do. The category listener will clear the item and variety tags before it loads the new items. The test in PostFormsTest opens CropFormDialog, then ProductFormNewDialog, and picks the first entry of each list in order, calling each listener with a ListView backed by that dropdown's adapter. After submitting, it checks that the stored v2_farm_crop holds CAT-VEGETABLES, ITEM-EGGPLANT and VAR-EGGPLANT-CASINO. I still need to confirm that the seeded lists really put those entries first.